Every background job in the app (the heart CSV export, note and reading edits, alarm saves, BMI saves, history loading) extends a base type named as if it loads ads. The name misleads anyone reading the code. The base type should carry a name that says it runs work off the main thread, and the job classes should use it.

HeartExportTask extends AdLoader.AdTask. Its class comment says doInBackground writes the CSV and run shares it, and that run does nothing unless the file exists. So the base class is a generic off-main-thread runner with a background step and a follow-up step. Calling it AdLoader.AdTask suggests advertising, and that is confusing. The same base is used by the note, reading, alarm, heart, BMI and history tasks, so the name should be TaskRunner.BackgroundTask everywhere. I am renaming rather than adding a second base alongside AdLoader, because two names for one concept would be worse than the rename.

The subclasses do not need their own logic changed. For each one, only the import and the extends clause change. The class in the tasks package has to be renamed too, along with any call sites that refer to AdLoader, such as places that submit or execute tasks. I still need to check those call sites. There is no behaviour to test beyond a clean build and one sanity run, for example the export still producing and sharing the CSV.